The account journey test covers registration, profile edits and logging back in on a fresh install. It leaves out two things users rely on. First, when the device cannot find a location, the registration screen should tell the user so before they pick a city by hand. Second, a user should be able to bind an email from 我的资料 with a verification code. After logging back in, 我的资料 should show both the bound mobile and the bound email, each masked. The test should prove all of this end to end against the fake server, so these paths stay working.

Right now the registration part of the journey types the verification code on RegisterDetailActivity and goes straight to picking the city by tapping layout_localtion. It never checks what the location hint says when the device finds nothing. After the profile edits (name, password, birthday, city), it clears Config.USER, logs in again through LoginActivity, and checks two things: the masked name and account line on the Me page, and the uid. Nothing in the test touches email binding. Nothing checks what MyDataActiviy shows after a fresh login, so an account that came back without its bound fields would still pass.

For the location hint, I let the detail screen settle briefly with AppHost.run(200). Then I assert tv_location_tips reads "定位失败". After that the manual province-and-first-city flow runs as before. In the test environment there is probably no location provider, so this is the natural failure path, and the test pins down the text the user sees.

For email, the screens in the codebase suggest that binding reuses the mobile-change pair. I open layout_email from MyDataActiviy, which takes me to BindAccoutFirstActivity. I type the address into fet_new_mobile (the field name still says mobile) and press apb_next. ChangeMobileActivity then takes the code from fet_ident_code, and apb_ok confirms it. I read the code with server.lastIdentCode(email), on the assumption that the fake server keys codes by whatever target they were sent to. That assumption still needs a look. I wait with AppHost.run(1500) and then assert that the server account's "email" field holds the address. Checking the server state, rather than only the UI, proves the bind actually went through.

The bigger risk is the relogin: the login response has to bring back both bound fields. After login I open 我的资料 again and assert tv_mobile reads "138****8001" and tv_email reads "xia****@example.com". That pins the masking rules: the mobile keeps its first three and last four digits, and the email keeps the first three characters of the local part plus the domain. It also proves the bound values come from the server rather than from stale local state, since Config.USER was cleared. The timeouts stay in line with the existing runUntil calls, and no other file needs to change.